When load-more is enabled on the pull-to-refresh recycler view, the load-more row is always shown at the bottom, even when every row fits on screen. A list that can't scroll never asks for its next page, so the row sits there as a spinner that never resolves. The row should show only while load-more is on and the list actually scrolls.

Right now `setLoadMoreEnable` adds `mFooter` to the `footers` list when enabled and removes it when disabled, comparing against whether it's already present. That ties the footer's visibility purely to the flag. But the next page is only requested by scrolling, so on a short list the footer never triggers anything. The fix is to factor the add/remove into a `showFooter(boolean)` helper, keep `setLoadMoreEnable` calling it with the flag, and additionally re-evaluate after each load completes. The evaluation has to wait for layout, because right after the adapter changes `canScrollVertically` still reflects the old content. So I post a `Runnable` to `mRecyclerView` from the completion path, and it shows the footer only if `loadMoreEnable` is set and the list can scroll in either direction.

Checking both directions matters: once scrolled to the bottom, `canScrollVertically(1)` is false but the list still scrolls, and the footer shouldn't vanish. One edge case is that the footer itself adds height. Removing it could leave a list that no longer scrolls, and adding it could make one scroll. That seems acceptable. Tests should pin down three things: a short page has no footer after completion, a long page keeps it, and disabling load-more always removes it.